Several screens and click handlers start their background loads through an unclearly named dispatcher reference, go.k0_2.b. Readers cannot tell which thread pool the loaders run on. Each launch should name the IO dispatcher directly, without changing how the loads behave.

In this fragment, the schedule load passes go.k0_2.b as the dispatcher to eb.w_2.w, along with the view model scope, a new LiveTvChannelLoader and the value 2. That 2 probably marks the remaining start argument as defaulted. Nothing in the name says what go.k0_2.b is. It is probably the IO dispatcher, but I still need to confirm that. If it turns out to be Default, switching to Dispatchers.getIO() would move these loaders to another pool, so I check before swapping it. I could rename the field or add a helper around it. Using the standard kotlinx Dispatchers.getIO() instead needs no new type, and anyone can recognize it at a glance.

The same call shape appears in the program grid, the profile, plans, OTP, coupon and payment code, and I change them all together. In PaymentViaFragment, the play_billing k0_2 is a different class and stays as it is. Tests should check that each loader still runs and still delivers its results to the view model off the main thread.